In DualModeProvider, the default branch builds its array of per-element descriptors using the opaque type w5.g_2. Related serializer code already uses kotlinx.serialization.descriptors.SerialDescriptor. This branch should use that readable type too, with no change in behavior.

In its default branch, the invoke path allocates an array of `size` entries. For each index it calls u0.f_2.e with three arguments: the string source plus "." plus the element name taken from data via getElementName, the kind w5.j_2.k, and an empty descriptor array. It then returns the filled array. Both the result array and the empty varargs array are typed as w5.g_2. Other places in the codebase, such as the getDescriptor overrides in the serializers and the name-collision check in q_2, are moving to kotlinx.serialization.descriptors.SerialDescriptor. This branch would be left on the old type if I skip it.

I will keep the change to a type swap. The loop, the name format and the kind argument stay exactly as they are. I still need to confirm that u0.f_2.e accepts a SerialDescriptor array and returns something assignable to SerialDescriptor. I also need to check callers that cast the returned Object. A test should check that the array length equals size and that each element's serial name is source + "." + the element name at that index.